When a paper from the wrong-question bag is redone and handed in, the redo screen does not get that paper's pass rate, so the hand-in cannot be judged against the paper's own threshold. The redo should use the pass rate of the paper it came from, or 60 per cent when the server reply gives none. After hand-in, the user should see a success message and the score screen. Questions answered right should leave the bag, and questions answered wrong should stay in it.

The bag list item, KeyWordBookBean.FirstList, has no pass-rate field. ErrorProblemAdapter opens ErrorProblemTestMainActivity with only testQuestionOneId and paperId. Whatever hand-in logic the redo activity has therefore lacks the paper's threshold. The fix is to parse passRate on FirstList as a string, defaulting to "60" (the app's usual value) so older or sparse replies still work, and to pass it on as an extra. I still need to check that the activity reads the extra and falls back sensibly when it is missing.

The existing WrongBagDownloadJobsTest flow opens the redo, checks the group heading and total_count, opens the analysis view, and then deletes the paper through remove_btn. It never hands anything in, so it needs a hand-in step between the analysis check and the delete. Choice texts can repeat across pager pages, so clicking by text alone is ambiguous. I'll scope each click to a card of the topic_page ViewPager2 with cardOf from the support package, which needs a new import. I pick one option the fixture treats as right and one it treats as wrong.

Then I press copy_text, confirm through the dialog's select_photo, and wait for the "提交成功" toast. The test should assert that the next started activity is ExamScoreActivity and that bagCount("paperNum") is still 1, because one wrong answer keeps the paper in the bag. Since the redo activity has finished, I restart it from the same intent, which means `redo` becomes a var. I wait for "/1" again before the existing removal check runs on the fresh instance.